In the section header item, when a header has an icon but no icon color, its icon can still show the tint left over from an earlier header that reused the same view. Headers without an icon color should show the icon untinted, so recycled rows stop displaying the wrong color.

When iconUrl is non-null, the bind code makes iconImageView visible, applies a tint through ImageViewCompat.setImageTintList only if iconColor is non-null, and then loads the image with Glide. The existing comment already admits the problem. Because the view holder is recycled, skipping the call when iconColor is null leaves whatever tint list a previous binding set. A colorless header then inherits another item's color.

The fix is to always call setImageTintList and pass null when iconColor is null, since a null tint list clears the tint. I prefer this to an explicit if/else with a separate clear branch because it is one expression and it stays symmetric. The else branch that hides the icon does not touch the tint. That is harmless, because the next binding with an icon now resets it. A test should bind a colored header and then a colorless one to the same view holder, and assert that the image tint list is null after the second bind.